The health status screen shows or hides its health row, service row and stop row with bare numbers like 0, 4 and 8. A comment is needed just to explain what they mean. That makes each branch hard to read at a glance and easy to get wrong when someone edits it. Please make these visibility settings say plainly what they do, so the comment can go. Every alert case must look exactly as it does now: no alerts, uptime alert only, service alert only, and both alerts.

Right now the alert-handling block in HealthStatusFragment calls setVisibility on llHealth, llService and llStopNow with the literal ints 0, 4 and 8. A comment at the top of the first branch says these are the View visibility constants: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. So the code works, but the meaning lives in a comment instead of in the calls. Anyone reading the uptime-only or service-only branches, where llService is set to 4 rather than 8, has to scroll back up to tell "invisible but still taking space" apart from "gone". Mixing those two up would quietly change the layout.

I'll replace each literal with the named constant the comment already maps it to: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. Because the comment itself gives this mapping, behaviour in every branch stays the same. I could have turned the calls into Kotlin property assignments or used isVisible/isGone helpers. That is a bigger stylistic change, and it would hide the INVISIBLE versus GONE difference the service row relies on, so I'll keep setVisibility and only swap the arguments. Once the constants name themselves, I'll trim the comment's first sentence. I'll keep the part noting that this branch runs when both alerts are null, so a missing "report" argument also lands here and shows the plain health row. That note is still useful.

The one thing that has to change beyond these calls is the import: I need to check whether android.view.View is already imported in this file. It probably is, given that this is a Fragment that likely overrides onCreateView, but if not I'll add it. Nothing else around these calls needs touching. The tvStopName/tvServiceAlert text, the alertType assignments, and the icon choices for "VISIT SOON" and "ACTIVE VISIT SOON CASE" all stay as they are.

A test should pin down the four visibility outcomes so any future edit that swaps INVISIBLE for GONE gets caught. With both alerts null, llHealth is visible and the other two rows are gone. With only the uptime alert, llHealth is gone, llService is invisible and llStopNow is visible, and the same holds with only the service alert. With both alerts present, llHealth is gone and both llService and llStopNow are visible. The final else also catches cases like both strings empty but not null, so a check with empty strings in both would be worth adding too.